In the goods picker, ordering staff see nothing about goods promotions such as "buy 10 bottles, get 1 free". The rule and its tag do not appear on the goods it applies to. Once a promoted item is in the cart, there is no progress message like "buy 8 more to get the gift". There is no way to browse only the goods under a promotion, and the cart page does not show promoted lines grouped under their promotion. Staff need all of this to reach a threshold on purpose instead of missing it by accident.

Today the goods picker (SelectCommodityActivity) lists goods with a plus/minus stepper and sends changes to the cart. The cart page (CartPurchaseActivity) lists lines in gs_goods_recyclerView. Neither one shows promotions. The goods data probably already comes with its promotions, and the server probably works out how far a cart is from a threshold. Right now the client throws both away or never asks for them.

I want four things visible. First, each goods row shows its promotion tags (for example "满赠") in a tag group and the rule text ("满10瓶赠1瓶") in a details area. Goods without a promotion, like the crackers, show neither. Second, after quantities change, the row shows a status line with the server's progress text ("再买8瓶可获赠品"). Third, tapping that status opens the picker again as a promotion page. Its title is "促销商品", its header shows the rule taken from the cart's promotions, and it lists only that promotion's goods. Fourth, the cart page puts a header for each promotion, with rule and status, above the lines that belong to it.

I'll reuse SelectCommodityActivity for the promotion page instead of building a new screen, because filtering, the stepper and the cart sync already live there. It needs an extra start argument naming the promotion, a filtered goods query and a details header. The status text has to come from the server's cart response, not from client-side counting. The rules (thresholds, mixed goods, gift types) belong to the backend, and duplicating them would drift.

Edge cases to watch. A goods row can carry a promotion before anything is in the cart; then the tag and rule show but no status appears. Status views must be hidden, not left with stale text, when the cart drops back to zero or the promotion is reached. That is why the test helper only counts a TextView whose visibility is VISIBLE. Rows are recycled, so every bind must reset all three promotion views. On the cart page, lines without a promotion must stay ungrouped. The grouping shifts adapter positions, so click handlers that use positions need a check.

The other changes are the goods and cart model fields for promotions, new ids in the row layout (spec_item_promotion_tags_group, spec_item_promotion_details, spec_item_promotion_status) and a promotion_details area on the picker. The fake backend the tests run against also needs a promotion on the water with a progress message.

The test signs in and opens the picker for cart type "501". It checks that the water row has the tag and rule and that the crackers do not show the rule. It taps plus twice, then idles the looper until the status text arrives. It taps the status and checks the promotion page's title, rule and filtered list. It then opens the cart through right_container and checks that the first child is a header with the rule and status and that the next child is the water line. One test walks the whole flow, because each step depends on the cart state left by the one before.